Screens such as the menu fragment call navigation through `IntentFactory`, for example `IntentFactory.createAccountIntent(...)` and `IntentFactory.startActivity(...)`. This file offers no such entry point, only the Context builders and safe starters, so those callers do not compile. Every screen needs a single named place to build or start each destination: home, menu, onboarding, account, paywall, article, page, web view, search, settings, bookmarks and history. Each name should resolve to the existing builders. The file also has to follow `Logger` and `AccountManager` to their new packages, which the account login request type depends on.

Today this file holds Context extension builders such as `createHomeIntent`, `createAccountIntent`, `createDeepLinkIntent`, `createBookmarkIntent` and `createHistoryIntent`. It also holds starters like `startActivitySafely`, `startDeepLinkActivity` and `startFragmentActivityForResultSafely`, plus `openUrl`. Callers elsewhere are written against an object named `IntentFactory`. The menu fragment is one of them: it builds an account intent from `LoginScreen.LOGIN` and `AccountManager2.LoginRequestType.MENU`, then hands it to `IntentFactory.startActivity`. Nothing here answers to that name, so I need a facade that screens can call by name.

I will make `IntentFactory` an object whose members all delegate to the existing extensions. That keeps one implementation of each intent. Moving the screens onto the extensions directly would also work, but it would touch every caller. Those callers use several spellings for the same destination: `openHome`, `startHome` and `openHomePage`; `createMainIntent` and `buildLaunchIntent`; `createBookmarkIntent` and `createBookmarksIntent`; `createHistoryIntent` and `createReadingHistoryIntent`. Keeping each spelling as a thin alias costs little and avoids a wide rename. The three home variants all end in `finishAllWithTransition`, and the two main-intent names both return `createHomeIntent`.

Starting needs one decision. `launch` checks whether the context is an `Activity`. If it is, the intent goes through `startActivitySafely`, so a missing screen is only logged. Any other context goes through `startDeepLinkActivity`. `startActivity` is just `launch`. `launchForResult` wraps the fragment starter, and `openDeepLink` wraps `createDeepLinkIntent` in `startDeepLinkActivity`. `openHomePageWithPromoDialog` maps onto `restartWithPromotion`.

Some edge cases are worth noting. The `createArticleIntent` overload that takes a link is for menu links that are not deep links. It builds a deep-link intent with `fromMenu = true` and uses `analyticsSectionBeforeClick` as the title. It accepts `isEdition`, `analyticsSection` and `isMyNews` only so the existing call sites fit; they do not change the result. The other overload takes an `ArticleActivityProp` and passes it straight through. `menuIntent` uses `createExplicitBrowsableIntent` with the package name and the `MenuActivity` class name as a string. If that activity is ever renamed, nothing will catch it at compile time, so it needs a look then.

The imports have to move too. `Logger` now comes from `logging`, and `AccountManager` from `mf`, where the application class and the personalization manager already import it. The new `createAccountIntent` signature takes `AccountManager.LoginRequestType`, matching what the menu fragment passes. Other screens that call `IntentFactory` probably need the same `LoginScreen` and `LoginRequestType` renames. I still need to check that every name they use has a member here. That includes the settings, video settings, notification settings, alert (notification center), search, page, paywall, onboarding, account connect and web view intents.

A test should check the following:
- `launch` with an `Activity` takes the safe path.
- `launch` with a plain context takes the deep-link path.
- The link overload of `createArticleIntent` produces a deep-link intent marked as from the menu, with the expected title.
- `menuIntent` targets the right package and class.
- `createAccountIntent` carries the login screen and request type through unchanged.
- Each alias returns the same component as its primary name.